The lock user-management flow test walks through the screens for adding a user: the empty user list, the nickname screen, the visit-time screen and the password screen. At each step it checks state and navigation, but it never checks that each screen shows the right title. A screen could show a wrong or missing title bar string and this test would still pass. I want the test to confirm, on every step of the flow, that the screen displays its expected title resource. That way regressions in header text across the add-user journey get caught.

Right now Job132LockUsersTest builds each activity with Robolectric. On the empty LockUserManageActivity it checks the empty tip and the add-button text. On LockAddUserActivity it checks that next is disabled until a nickname is entered. On LockVisitTimeActivity it only clicks next. On LockUserPasswordActivity it types a password and submits. The intents between screens and the authority extra are checked, but nothing looks at the header each screen renders. That is the gap: a screen with a wrong title string would go unnoticed.

The project already has a shared test helper, Views.assertTitle in com.dormelin.tools, which takes an activity and an expected string. I'd rather reuse it than look up a title TextView id by hand on each screen. The title view ids may differ between layouts, and the helper probably already encodes how a title is found. So I'll import Views and call assertTitle once per screen, with the expected text built from getString on that activity. Using getString keeps the check independent of locale.

The expected resources are device_setting_user_management for the list, com_add_user for the nickname screen, device_visit_time for the visit-time screen and user_password for the password screen. On the list screen the assertion should come after the wait for the swipe refresh to stop, so the screen has settled. On the other screens it goes right after setup, before any interaction. No production code needs to change for this. If any assertion fails, that points to a real title mismatch worth a closer look, not a test to loosen.